The green and red toasts never go away on their own. The coroutine that is meant to wait, then take the toast view out of its container, cannot be started by the real kotlinx.coroutines machinery, because its types do not line up with kotlin.coroutines and kotlinx. The toast should appear, stay about four seconds, and then be removed on the main thread. The wait should run in the activity's lifecycle scope, so it stops when the screen goes away. Toasts that stay on screen clutter the conversation and hide the controls beneath them.

DelayedViewRemovalCoroutine is a hand-written suspend state machine with two variants. Variant 1 switches to the IO dispatcher and runs a null-completion copy of itself as variant 0. Variant 0 waits 4000 ms and then, at label 2, hands a SuspendTask with index 13 to the main dispatcher to do the removal. Right now the class is built on project-local types: the completion is a CoroutineContinuation, it implements TwoArgFunction, invoke casts its first argument to TaskScope, and it reads UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED, ServiceLocator.defaultDispatcher, MainDispatcherHolder.dispatcher and IoDispatcher.INSTANCE. kotlinx's launch and withContext expect a Function2 and a kotlin.coroutines.Continuation, and they resume with the real COROUTINE_SUSPENDED marker and Unit. As written, the removal step probably never runs against the real runtime.

I could write an adapter that wraps the local continuation in a real one. The cleaner fix is to type the class against the real API. The completion becomes Continuation<*>, the class implements Function2<Any?, Any?, Any?>, invoke casts to CoroutineScope and Continuation<*>, create returns Continuation<Unit>, and the constants become Unit, COROUTINE_SUSPENDED, Dispatchers.Default, Dispatchers.Main and Dispatchers.IO. The state machine, the labels and the variant split stay as they are. The only thing that changes is what the values are. The local that holds Dispatchers.Default is named workerDispatcherInstance, and its purpose is unclear. I leave it as it is.

This only works if the surrounding pieces move too. SuspendTask has to take a kotlin Continuation and extend the real lambda base, because variant 0 builds one with a null continuation. The calls to CoroutineHelpers.throwOnFailure and the delay and withContext helpers need to forward to ResultKt, DelayKt and BuildersKt. The toast code needs to make the view visible and launch variant 1 in the activity's lifecycle scope, so the whole chain is cancelled when the screen goes away. CoroutineBlock is the base class of DelayedViewRemovalCoroutine. I still need to check that it agrees with the real Continuation signatures.

Edge cases matter here. A resume at label 2 only checks for failure and then returns Unit, so a failure thrown while removing the view still has to propagate. A cancelled scope must stop the wait without touching the view. The null-completion template must never be resumed directly; invoke always goes through create. Tests should pin down four things. The toast view is visible right after showing. It is still attached just before the delay ends and detached after it. The removal runs on the main thread. Ending the lifecycle scope during the wait leaves no later attempt to remove the view.